The websocket message-deleted listener is written against an unclear interface, b_2, with a single method a(...), while the socket client's listeners are meant to use the standard socket.io Emitter listener contract. This listener should plug into that API like the others so that deleted-message events keep reaching the app.

Today SocketMessageDeletedListener implements b_2 from a.a.c and overrides a(Object... args). The body casts args[0] to a String, logs it and parses it as JSON. The sibling listeners (error, timeout, id, disconnected, authenticated, message received) and the callback classes move to io.socket.emitter.Emitter.Listener together, and the socket calls elsewhere now use emit, off, disconnect and close. If this one class stays on b_2, it no longer matches the listener type the socket expects, and it probably will not register or compile.

So I swap the import for io.socket.emitter.Emitter, implement Emitter.Listener, and rename the override to call(Object... args). The body stays as it is, including the existing caveat that a non-String args[0] throws ClassCastException. A test should fire the deleted-message event through the socket's emitter with a JSON string and check that call runs and the payload is handled exactly as before.